The video player screen is fragile. It can crash when a video finishes if no type was passed in. Reading the favourite state can fail with a null error before that state has been loaded. On devices whose external storage is not at /sdcard, cached and downloaded videos go to the wrong place or are never found again. Playback and offline downloads should work on any device.

Three things in PlayVideoActivity can throw or misbehave. First, favor_flag is a boxed Boolean with no initial value. Any check that unboxes it before the favour state arrives probably throws. Giving it a default of false removes that. Second, the completion listener calls type.equals("2"). When the intent carries no type, that call throws as soon as playback ends. Flipping it to "2".equals(type) sends a null type down the non-"2" branch, which disables the controller and shows relative_110. That seems the sensible default.

Third, the video folder is hard-coded as "/sdcard/renextop/video" in two places. One is the cache lookup. The other is DownloadThread's call to AbFileUtil.downloadFile. The comment beside the lookup says both must use the same folder, so I change them together and build the path from Environment.getExternalStorageDirectory(). A shared constant would stop them drifting apart, but for now I keep the change small and identical in both places.

Other storage paths elsewhere in the project probably need the same check. Tests should cover three cases. A video finishing with a null type must not crash. A file downloaded through DownloadThread must be found by the lookup on the next visit. The favourite check must run safely before data loads.